The basket component and several other UI and use-case classes still import Resource and isSuccess from com.velsario.components.utils, and they reach localized strings through the old encoded.strings and s_2 tables. Both have moved: Resource helpers now live in the cleanarch utils package, and strings come from app.strings2.StringTable. These classes need to point at the current locations so they keep compiling and stay consistent.

Right now BasketComponent imports Resource and isSuccess from com.velsario.components.utils, and fadeTo from the same package. It also calls strings.decode from encoded.strings to build the charge button label and to fill in txRef and airtimeDenominationId on the Emerge transaction. The Resource type and its isSuccess helper now belong under ik.emerge.velsario.mvi.cleanarch.utils, and the string lookups belong on StringTable in app.strings2. I plan to swap the imports and call StringTable.decode with the same ids, 49780, 521 and 522, so the text and values stay as they are. fadeTo stays in the components package, so that import does not change. I am not adding a shim in the old package, because that would keep two Resource types alive and could cause type mismatches wherever flows cross modules.

The same move applies to the sibling components, the autoprint use case, the receipt fragment and cash advance. In those, s_2.a and the fully qualified wjoygw.s_2.a calls become StringTable.a. A build is the main check. I should also confirm that StringTable exposes both decode and a, and that the charge button still shows the prefix followed by the formatted amount.